The lazy-field unwrapping in ItemListController catches a project-local InvalidProtoException. The parse failure it means to catch is protobuf's InvalidProtocolBufferException, which is what the rest of the codebase uses. The handler should catch that standard exception type so the fallback to the default value stays consistent with the other handlers.

In ItemListController, a lazily parsed field is unwrapped inside a try block that reads lazyField.value. If parsing fails, the code falls back to lazyField.defaultValue, after reading the header byte from delayedBytes. Both the catch clause and the `if (false)` throw that keeps the checked exception legal name InvalidProtoException. Other call sites, such as PendingCommand, DelayedActionHandler, ItemListView, EngagementPanelCoordinator and AudioSessionHandler, are moving to com.google.protobuf.InvalidProtocolBufferException in the same way. BrowseFragment2's real mergeFrom call also now catches it. Keeping the local name here would leave this class out of step, and it probably stops compiling once that type goes away.

I'll import InvalidProtocolBufferException and use it in both the dummy throw and the catch. The fallback body stays the same. I'm not removing the `if (false)` throw, because Java needs something in the try block that can throw a checked exception before it allows the catch. Worth checking: whether LazyField should replace the local lazy-field type here as it does in EngagementPanelCoordinator, and that the field names still match. A test should confirm that a lazy field whose parse fails still resolves to its default value.